The background-refresh tests only check Home. Nothing checks that an open contest's "my entries" list or an entry's lineup screen show new scores when the service refreshes, and those are the screens users watch during live games. The plumbing for this is also copied across test classes. Each test sets up and tears down the host by hand, reaches into the app's delayed-post bus by reflection, and counts pending posts against a fixed number. Refresh tests should cover contest and lineup screens, read plainly, and not let a finished run's delayed posts reach a later test's server.

Today BackgroundRefreshTest builds its own AppHost in a @Before and stops it in an @After. It also has a private logIn that walks the welcome and login screens, then builds the HomeActivity controller itself so it can close Home later. It borrows firstRow, page and text from HomeTabsTest. Its delayedPosts() uses reflection to read the Application's eventBus field and then that object's executor field. pendingPosts() counts the queued posts that are not cancelled. runPendingPosts() removes each queued post and runs it, so a refresh happens as if 30 seconds had passed. AnnouncementBannerTest has the same pendingPosts/runPendingPosts pair, and ContestTest has its own way of opening a contest. Three classes each hold their own copy of the same machinery.

The weak spot is the wait before running posts. The test waits until `pendingPosts() >= 3`, because it expects delayed posts for user details, upcoming rosters and announcements. That number depends on which refreshes Home happens to schedule. An open contest or a lineup screen will schedule a different set, so a fixed count would have to be re-derived for every screen and would break whenever the service changes. I would rather have one host operation that runs whatever posts are pending and then waits for a condition on screen. It should repeat that until the condition holds, so the test states what it expects to see, not how many posts exist. A second operation should wait until the screen is quiet, for use before a step like logout.

The helpers belong in AppHost, and AppHost should become a JUnit ExternalResource. That turns the setup and teardown boilerplate into a single @Rule field. The rule's after() gives one place to end the process: close tracked activities, destroy the service, and shut down the bus executor with shutdownNow. Without that shutdown, a delayed post from one test could fire against the next test's stub server. The shared text, page, firstRow, dialog and score readers should move onto AppHost too, so the tests stop importing from HomeTabsTest.

Logout still needs to destroy Home in order to check that the service has no bound connections left. Because the host's logIn returns a plain Activity, the host must keep the controllers it creates and hand one back for a given activity. After logout the test still resets the server's counters and runs the pending posts once more. It then logs in as sam and asserts that no request for users/101 or rosters/20x appears. That check must keep working through the host's version of runPendingPosts, and that version must keep the existing pattern: remove each post before running it, so no post runs twice.

The new test logs in as alex, opens the live NHL contest and switches the pager to "my entries". It waits until the first row has a rank. It then raises a stat for player 2012, who belongs to roster 202 in rosters.json, through setPlayerStat. The expected score comes from the server's own rosterScore("202") rather than a hard-coded figure, so the assertion follows the fixture. After a refresh, the row must show that score. Clicking the row opens the lineup over the contest, and that screen must show the same score. A second stat change followed by another refresh must update the lineup's player score view too.

The errorView test makes the same switch. Its wait on the error view no longer needs a post count, and each runPendingPosts plus await pair becomes one refresh-and-await. It keeps its checks that the error stays visible while the rosters route fails and is gone once the failures are cleared. I also need to update AnnouncementBannerTest and ContestTest in the same way.